Every test that touches downloads, uploads, folder locking or the browser has to set up the emulated device by hand first. It registers free space on external storage, and for the browser it fires the WebView's page-load callbacks itself. If a test forgets this, a free-space check sees no room, or a page never "finishes" and never reaches history, and the test fails for reasons that have nothing to do with what it checks. The test device should behave like a real one by default: storage reports free space, and pages finish loading on their own.

Right now the browser tests call performSuccessfulPageLoadClientCallbacks on the shadow WebView before they type an address. Without that, nothing reports that a page has finished, so nothing is written to HistoryDatabase. The storage tests each call ShadowStatFs.registerStats on the external storage directory, with slightly different numbers in different classes. MyDocumentSecurityTest skips the real flow entirely: it shows MyDocumentFolderLockProgressFragmentOn directly, so the free-space check in the settings dialog never runs. All of this is copied setup that hides how the app actually behaves.

I want the shared test environment to supply both behaviours for every test, so each test can drop its own copy. I would rather do that than add a common helper, because a helper still has to be remembered, and the whole problem is that forgetting it gives misleading failures. The likely place is the test application or the shadow configuration, and that still needs a look. One effect is that the WebView's start page, about:blank, now finishes loading too. It lands in history before the typed page. So typedAddressIsLoadedAndFinishedPagesGoToHistory must read the newest entry, pages.get(pages.size() - 1), not the first. It should still expect exactly one date, because both loads happen on the same day. The unused ShadowStatFs imports go away in the storage tests.

The tests should pin down two things. First, a typed URL ends up as the latest history entry without any manual callback. Second, the folder lock works through the real settings dialog. That path is the lock switch, the password prompt, the positive button with its free-space check, and the progress fragment, which is found by its class-name tag and then closes. Downloads in the Dropbox, Drive, SharePoint, SMB, Evernote and Light storage tests should still pass with no stats registered.